Across our view models, `androidx.lifecycle.ViewModel` and `SavedStateHandle` are imported under made-up aliases such as `BaseViewModel`, `ViewModelBase`, `SessionStore` and `SavedStateStore`, and the aliases differ from file to file. Readers have to resolve the aliases to learn which framework types are in use. Every view model should refer to these two types by their real AndroidX names.

Right now `VaultShareViewModel2` imports `ViewModel` as `BaseViewModel` and `SavedStateHandle` as `SessionStore`. It uses those aliases for its superclass and for the `sessionStore` constructor parameter. Other view models use different names for the same two types: `SavedStateStore`, `ViewModelBase`. Nothing is gained by renaming well-known framework classes. It only hides that the parameter is a plain `SavedStateHandle` and that the class is an ordinary AndroidX `ViewModel`, so I am dropping those two aliases. I could define one shared alias for everyone, but that keeps the extra layer of indirection, and the real names are short already.

Behaviour stays exactly the same, because an import alias is compile-time naming only. I keep the parameter name `sessionStore` and the other aliases, like `EventQueue` and `ShareUiState`, to keep this change small. I have to sweep every file that uses these aliases, including ones I have not opened yet, and leave no stale reference behind. The compiler will catch any I miss. No new test is needed; a clean build and the existing view-model tests passing is the check.